In XObj's range check, which tests whether another object falls inside this object's reach, the reach distance sits in a local named `i`. That one-letter name reads like a loop counter, but it is really the reach in pixels, derived from `nr`. Every direction and range case (1, 4, 5 and the two-sided one) compares against it, so the conditions are hard to read and check. The local should have a descriptive name, and the checks must keep exactly their current behaviour.

The method takes the offset to the other object as `dx` and `dy`, and the facing as `nDir` from `nByteData[9]`. It uses a half-width `hr` of 12 and a reach of `nr * 24`, which is held in `i`. Then it switches on `dr`. Case 1 checks a one-sided strip in the facing direction, out to reach plus `hr`. Another case checks a strip on both sides along the facing axis. Case 4 checks a Manhattan limit of 24 together with an `abs(dx)` bound. Case 5 checks a Manhattan limit of reach plus `hr`. Any miss returns `z`. The only problem is readability. Expressions like `dy < -i - hr` look like index arithmetic, and that hides that they are a negated distance bound.

I'll rename the local to `nReach`. The `n` prefix matches the existing `nDir`, `nShortData` and `nByteData` style. I'm not pulling `nr * 24` out into a helper or a constant, because it is used only here. That keeps the change a pure rename, and every comparison operator, sign and bound stays as it is. I have to be careful that each `-i - hr` becomes `-nReach - hr` and not `-(nReach - hr)`. Case 4's hardcoded 24s are not the reach and stay literal. I also have to check that no other `i` is in scope in this method that the rename could shadow or collide with.

This fits with the other cleanups going on, such as `drawFrame`'s parameters becoming `arcW`, `arcH`, `border`, `inset` and `style`. Nothing else needs to change. A test would place objects just inside and just outside `nr * 24 + 12` for each `nDir` under `dr` 1 and 5, and confirm the results match what the code gives today.